The backend's answer to a profile save is modelled as `Order` with an `OrderStatus`, even though it has nothing to do with orders. That misleads anyone reading the user-info flow. The type and its status enum should carry names that say they describe a profile save result, consistently everywhere they are used.

In `ResultConsumer`, case 1 casts the value to `Order`, reads its `status` as an `OrderStatus` and asks `VerificationErrors.of` for a verification error to show. It then branches on the status ordinal, with 2 meaning saved according to the enum's own doc. The class doc already calls it "the backend's answer to a profile save", so only the names are wrong. I am renaming the class and the enum, not adding a new wrapper. A wrapper would leave two names for one concept. The fields, constructor and constant order stay exactly the same, so the ordinal checks still pick the same paths. A null status still fails at `ordinal()`, as the comment says, and I keep that behaviour as it is.

Every user has to follow the rename: the imports and cast here, the comment that mentions the enum, `VerificationErrors.of`, `StepPresenter` and its subclasses, `ContactPresenter`, and the casts and constructors in `DependencyProvider` kinds 9 and 14. Some parameters are still called `order`, and those names need a look. A test should check that each status still routes to the same command after the rename.